The flame/stream weapon graphic effect and its effect-parameter holder can only be used inside their own module. Code in other modules, such as a separate game or demo module that wants to create and configure stream weapon visuals, cannot reach them. Make both usable from other modules.

StreamWeaponGraphicEffect is a pooled effect made of a muzzle plane and up to ABSOLUTE_MAX_PARTICLES reused particles. Right now it is declared internal, and so is its nested EffectParams class, which holds values like muzzlePlaneWidth, muzzlePlaneLength and particleStartSize. Kotlin's internal visibility stops at the module boundary. Another module therefore cannot name the effect type, request it from a pool, or build the params it needs. The fix is to drop the internal modifier from both classes so they fall back to the default public visibility.

I'm only changing the declared visibility. Private members such as buffedMode, sfxData and particles stay private, and no behavior changes. Public EffectParams is required: a public effect whose parameter type stays internal can't actually be configured from outside. Related types the public API exposes, like StreamWeaponSFXData and StreamWeaponParticle, may also need to be widened, and callers in other modules need updating, so those files still need a look. There is no runtime logic to test here. Compiling a caller from another module that constructs the effect and EffectParams is enough check.